In the gift-tab scan test, the expression main.getWindow().getDecorView() is written out three times: once to find the word 禮物, then in each finger tap. The test should read more clearly, with the screen being searched and tapped named once, and it must behave exactly as before.

The test first looks up the shown TextView reading 禮物 under the window's decor view and taps it with finger. It then loops over the item titles and taps each one under that same decor view. Every call fetches main.getWindow().getDecorView() again, and each time it is the same root view. The repetition makes the lines longer. It also hides the fact that all the lookups and taps happen on one screen.

I'll take the decor view into a local View named screen just before the word lookup, and pass it to shownText and to both finger calls. Since it is one activity window, the decor view should probably be the same object across the loop, so holding it is equivalent. Nothing else changes: the same assertions hold on giftOpened, line counts, the started SpecialEventActivity, and the KEYS_URL values. No new test is needed, because the existing checks still cover the behaviour.